Saving and opening processed images misbehaves in a few places. On devices below Android 10, opening a saved image in the gallery builds a plain file URI. From Android 7 on, handing a file URI to another app is refused, so the viewer never opens.

Saving also fails badly. Tapping save before the processed image has loaded, or after it failed to decode, crashes. A failed save shows the user nothing, whether the gallery insert throws on newer devices or returns nothing on older ones.

Users should be able to view saved images on every supported version. A failed save should report a problem instead of crashing or failing silently.

When the user opens a saved image below API 29, the stored value is a plain file path. The code wraps it with Uri.fromFile and starts an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK. On API 24 and later the framework throws when a file:// URI leaves the app, so the gallery app is never reached. I'll hand the file over as a content URI from FileProvider.getUriForFile, with the authority "$packageName.provider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The API 29 and later branch already stores a content URI string and stays as it is. I still need to check that the manifest declares a provider under that authority, with a paths resource that covers the directory the gallery writes to. Without it, getUriForFile throws.

saveToGallery starts with a hard cast of imageViewProceed.drawable to BitmapDrawable. While the result is still loading, or after a failed decode, there is no drawable, and the cast crashes. I'll use a safe cast instead. If it gives nothing, I'll show the existing problem_operation snackbar and return before any ContentValues are built or any row is touched. The save menu item is active before the image arrives, so this path is reachable right after the activity opens.

The two failure paths inside the save need the same treatment. On the newer path, the catch block only prints the stack trace, so I'll add the same snackbar there. On the older path, MediaStore.Images.Media.insertImage returns null when the insert fails, for example without storage permission. The code then probably goes on to query its DATA column and store a path. I'll return early with the snackbar when it is null, so no local path gets recorded for the name. The older branch casts the drawable a second time. After the new guard at the top, that cast is reached only with a drawable present, so I leave it alone.

Tests should cover three things. Clicking save before the result is shown must show problem_operation and leave db.getProceedLocalPathByName null for that image. With SDK_INT forced to 28 and a MediaStore provider that refuses inserts, save must show the same message. A file that was saved and then opened below 29 must produce an ACTION_VIEW intent whose data uses the content scheme, not file, and carries the read-grant flag.